In the reminders list, a reminder whose underlying message is not loaded yet shows stale content. Because rows are recycled, it can display another reminder's sender, text, due time and click handlers, and its options and remove buttons may act on the wrong reminder. Every reminder row should always show its own due time and working options and remove actions, with no leftover content from another row.

Right now onBindViewHolder reads `reminder.messageItem` and returns straight away when it is null. The due text and the options and remove listeners are set only near the end, after that early return. So a recycled ReminderViewHolder keeps whatever the last bind left in it: the old `sender` and `text`, the old `due` string, and listeners that capture a different `reminderInfo`. Tapping remove on such a row would probably remove some other reminder. The due time and those two listeners depend only on `reminderInfo`, not on the message item, so I'll move them above the null check so every row gets them.

For the null case I need to clear what depends on the message. I'll blank `sender` and `text` and set the itemView click and long-click listeners to null, then return. I'm choosing to clear these fields rather than hide the row, because the reminder still exists and the user should be able to manage it. The rest of the bind for non-null items stays the same. A test should bind a row with a message, then bind a reminder with no message to the same holder. It should check that the due text and the remove callback belong to the second reminder, and that sender and text are empty.